On the very first start the game goes straight to the main menu without asking for a language or player name. Music also never loads at startup and does not resume after the app is paused. A first start should ask for the options before the menu appears, sound should load on launch, and music should come back after a pause.

Today startApp puts up the loading screen and always constructs MainMenu. When startApp runs again after a pause, it returns early because instance is already set, and nothing restarts the music. No code loads sounds at startup. Tests work around the missing first-run step by setting the player id by hand. I use CareerStorage.getPlayerId() == -1 as the marker for "never configured". In that case I open OptionsScreen with a null parent, so it has no Back target and its cancel label is cleared. Otherwise I open MainMenu as before.

After choosing the screen I call SoundManager.loadSounds(). In the early-return path I call SoundManager.resumeMusic(). Whether loadSounds and resumeMusic respect the music setting still needs a look. MenuTest has to confirm the first-start options screen before it waits for MainMenu. Tests should check that the first start shows options, that Back does nothing there, and that the choice is saved.